When a participant starts using an app for the first time in a meeting, the screen does not draw attention to it. The icon is stored and announced, but nothing opens. The sheet listing the meeting's app users should open on that participant when they first appear. Later icon updates from someone already known should only refresh the icon.

Today `sinkConfAppIconUpdated` stores the icon in `mAppIcons` by user id and adds it to `mUpdatedAppIcons`. It then announces the update itself, by setting the `ON_CONF_APP_ICON_UPDATED` UI command live data. I want the model to receive that engine command through `onConfUICommand` and feed it into `sinkConfAppIconUpdated`. If the sink kept announcing the same command it is fed from, the update would probably be echoed back, so I drop that announcement. Publishing it probably falls to `ConfMainModel`, registered after this model, but that registration order still needs a look. Before storing, I check `containsKey` on the user id. Only a user not yet in the map triggers `SHOW_NEW_APP_USERS_SHEET`, with that user's position among the map's keys.

That position is only meaningful if `mAppIcons` keeps a stable order the sheet also uses. I still need to check the map's type. A hash map would give an arbitrary index, while insertion order would match join order. Tests should pin down three things. A first icon for a user opens the sheet at that user's index. A second update for the same user leaves the sheet alone. Both updates still land in `mUpdatedAppIcons`.